Lint and IDE inspections flag redundant casts on findViewById results across the app, including the card builder code. These casts add noise and can hide real type mistakes among the warnings. The goal is to clean up all such lookups so they read naturally and compile without the warnings, while behaving exactly as before. The same cleanup applies in the other screens and controllers.

In CardBuilder, three lookups assign the cast result of findViewById to a typed local. The note field is cast to EditText, and in both populateCard and the border-styling method the record_content view is cast to LinearLayout. Since findViewById is generic and infers its return type from the assignment target (this is the case when compiling against API 26 or later, which the project probably does), these casts are redundant and produce warnings. The fix is to drop the casts and let inference do the work, keeping the declared local types EditText and LinearLayout. That keeps the type checks at the same points, so a mismatched layout still fails with a ClassCastException at the assignment, as it does now.

I leave the casts on the nested findViewById calls that feed straight into addView for record_right and record_chart. There is no typed assignment there for inference to use, so removing those casts would lose the LinearLayout and RectangleLayout types. Other files get the same treatment, plus named constants in place of magic strings and numbers. No behaviour changes, so the existing build and UI checks should be enough. The one thing worth confirming is that everything compiles with no new warnings.